The dialog that previews a downloaded PDF's first page, with share and close, is named PermissionDialogFragment even though it has nothing to do with permissions. The misleading name confuses anyone reading the screens and tests that use it. It should carry a name that says what it does.

In package kh, the class PermissionDialogFragment is a DialogFragment whose own doc comment says it previews the first page of a downloaded PDF and reads the file path from "BUNDLE_QUALIFICATION_FILE". QualificationFragment, QualificationV2Fragment and PaymentFragment create it. ClickDispatcher action 8 casts to it to share the file, and ActionClickListener action 10 casts to it to dismiss it. I'm renaming the class to PdfPreviewDialogFragment and updating every import, constructor call and cast. The casts are no riskier than the imports, because a missed one does not compile. This is a plain rename. The class body, filePathLazy, the bundle key and the "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT" tag all stay the same. I'm not renaming the local permissionDialog in QualificationV2Fragment.

The same cleanup renames jh.ErrorDialogFragment to PhotoDialogFragment, since it is really the photo gallery dialog. Several tests look dialogs up by type: QualificationFragmentTest and QualificationV2FragmentTest find the preview by tag and cast it, and PublishFragmentTest and GalleryFragmentTest filter fragments by type. These tests have to use the new names. They should still check the previewed file name, such as Libreta_F001.pdf, and the photo position, so the rename is shown not to change behaviour.